In IndexWriterOperation, the private field that tracks whether the writer is committing is misspelled "commiting". This makes the internals harder to read and search. The spelling of the field and of the setter's parameter should be corrected. Nothing visible from outside should change: the public method names and the toString output other code or logs may rely on must stay exactly as they are.

IndexWriterOperation keeps a private boolean named commiting. isCommiting returns it, setCommitingStatus assigns it, reset clears it, and toString prints it under the label "commiting=". The fix is only a spelling correction, so I am limiting it to names no caller can see: the private field and the setter's parameter become committing. The obvious fuller cleanup would be to rename isCommiting and setCommitingStatus too. That would force changes in every caller, and probably in LogIndexer, which the class comment says reads and changes these flags. I am leaving both methods as they are.

I am also keeping the "commiting=" label in toString, because log parsing or assertions may probably match that text. Only the variable it reads changes. Since the field is private and the parameter name is local, nothing outside the class can break. The parameter is still paired with this.committing, so the assignment stays correct. A test should set the status and check isCommiting, call reset and check it is false again, and confirm the toString text is unchanged.